When I regenerate a recovery phrase and that generation fails, onboarding still holds the words from the earlier attempt. A stale phrase is easy to mistake for the current one. After a failed attempt there should be no phrase at all, only an empty list.

In OnboardingViewModel, generatedWords is set only when generatePhrase succeeds. Its doc comment says outright that a failed generation leaves the previous list in place. generatePhrase launches in viewModelScope, sets working to true, calls authRepo.beginMnemonicRegistration inside a try, and resets working in finally. Nothing clears the old words, so if the repository call throws, the earlier phrase is still there for the UI. It is also there while the new request is in flight.

The simplest fix is to set generatedWords to an empty list at the very start of the coroutine, before working goes true. That covers failure and also hides the stale words during the request. I prefer this to clearing in a catch block because it doesn't depend on which path fails. I'll also update the doc comment to match. A test should first generate successfully, then make beginMnemonicRegistration fail, and check that generatedWords is empty and working is false afterwards.